When a user grants only some of the requested permissions, the permission listener gets its failure callback twice, and one of those calls carries the permissions that were actually granted. Each partial grant should produce exactly one failure, listing the denied permissions.

Right now the OnPermissionCallback passed to XXPermissions handles a partial grant inside onGranted. When isAll is false it calls permissionListener.onFailed(0, permissions), and the permissions it passes there are the granted ones. The library also reports the denied subset through onDenied, which probably calls onFailed as well. I still need to confirm that in the rest of the callback. If it does, callers get two failures for one request, and the second one names the wrong permissions.

So I'll make onGranted act only when isAll is true, and then call onSucceed. The failure path is left entirely to onDenied. I prefer this to keeping the onGranted branch and merging the two lists, because the denial callback already has the right data and is the natural place for it. The request code stays hard-coded to 0 either way. A test should check that a partial grant produces exactly one onFailed call, carrying the denied permissions, and no onSucceed call. It should also check that a full grant produces exactly one onSucceed call.